Several station-list broadcasts from the weather service are wrong. When fetching the station list or the map station list fails, the server's failure message is sent under the key screens read as the station list itself. Building the map station list overwrites the stored friend stations, and the "finish loading" notification never arrives, so screens can wait on a spinner. Failures should arrive as failures, friend stations should survive a map refresh, and loading should end.

In the failure branches for ACTION_GET_STATION_LIST and ACTION_GET_MAP_STATION_LIST, MyWeatherService puts failureMessage under VALUE_STATION_LIST and VALUE_MAP_STATION_LIST. Those are the keys receivers parse as a StationList. StationSettingsActivity, for example, runs gson.fromJson on VALUE_STATION_LIST. A failure therefore looks like a bad station list instead of an error the screen can report. I will send it under VALUE_FAILURE_MESSAGE, next to the existing VALUE_CONNECTION_ERROR flag that is set when failureMessage is null. Any receiver that reads the failure text from the old keys probably has to switch to the new key, and I need to check each one.

In the map station list builder, the else branch assigns a fresh StationList to the field mFriendStationsOnMap, fills it with mapRangeStations and serialises it. That wipes whatever friend stations the service holds, just to build a response. The if branch already serialises mapRangeStationList, so the else branch should do the same and leave the field alone. I still need to confirm mapRangeStationList is non-null at that point in the else path before calling setStations on it.

The method that builds the ACTION_FINISH_LOADING intent sets the action and ACTION_ID but never calls sendBroadcast, so nothing receives it. Sending the broadcast fixes that. A test should check three things: a failed fetch delivers the message under VALUE_FAILURE_MESSAGE and leaves the list keys empty; mFriendStationsOnMap is unchanged after a map list is built; and the finish-loading broadcast is actually delivered.